When "select point on map" is chosen from the address search, the map always opens with no particular place in view. Users who are changing an address, or who have just typed a query with hints, have to pan all the way from the default view. The map should open centred on the address being edited, or on the first search hint if there is none. Separately, closing the search page (after a pick or on exit) should take the user back correctly through the app's page navigation.

Today SearchPresenter handles SELECT_POINT_ON_MAP by calling serviceFactory.createRouteTask(this, parent(), null). Passing null means the route screen gets no options, so it has nothing to centre on. ConnectionOptions is an empty interface, so I am giving it a centre() accessor that returns a GeoPoint, and RoutePresenter moves to that point when it is present. In SearchPresenter I pick the start point as the first token if tokens is not empty (the address being changed), else the first hint, else null. I turn its point's latitude and longitude into a GeoPoint with 0f and 0L for the other two constructor arguments. A lambda can supply the options because the interface has a single method. A null centre has to stay harmless, and the route screen checks for both null options and a null centre before it moves.

Pages also close with close(). The child screens share the app's host, so that close probably belongs to the last page and not to this one. I switch to context.navigator.goBack() in pick() and in the default exit branch, and make the same switch in PlacePresenter and RoutePresenter. Tests should pin down these cases: a non-empty token list centres on that address, empty tokens with hints centre on the first hint, and neither gives no centre. They should also check that a pick or an exit goes back exactly one page.